The landing list's pick-up-only section header is only lightly checked. The test confirms that the right restaurant appears and the wrong one is absent. It never confirms that the header row shows the expected header text and none of a restaurant's views, such as the favorite heart. A header that leaked restaurant views would go unnoticed.

The landing test currently collects the visible texts and asserts that "La Parrilla de Corrientes" appears and "Sushi Palermo" does not. That tells me the filtering works, but not what the header row looks like. The list probably reuses one row layout that holds both a header text view (R.id.landing_header) and restaurant views such as R.id.favorite_icon, and hides whichever part doesn't apply. If that is true, a recycled or misconfigured row could show a heart next to the header, and nothing would catch it.

I'll find the header by walking the ListView's current children and picking the one whose landing_header view is shown. I rely on isShown rather than a position, because the header's index depends on the data. Then I assert three things: such a row exists, its text equals R.string.pickup_only_header, and its favorite_icon is not shown. Checking isShown on the icon assumes the view is present in that row's layout, which I should confirm. The change only needs new imports for View and TextView.